The investing hub analytics calls pass values to the page and interaction tracking DTOs under names that misdescribe them. The product field is singular, yet it often carries several product IDs joined into one string, such as the investing product followed by a specific product. The interaction field holds the interaction's name but is not labelled as one. This naming is part of a wider effort to make investing hub model and DTO names match what they hold. The investing hub analytics calls should use the clearer names, and every tracked value should stay exactly as it is today.

Today every method in InvestingHubAnalytics builds either a TrackPageV2Dto or a TrackInteractionV2Dto with named arguments. It passes SECTION_INVESTING, usually a subSection, sometimes a siteSubsection and contextData, and always a product value under `productId`. Interaction DTOs also get an `interaction` string. The product value is often the plain PRODUCT_ID_INVESTING constant. In several places it is a composite: "$PRODUCT_ID_INVESTING,;$productId", or a buildString that appends PRODUCT_ID_INVESTING, ",;" and an analytics or product id. So the field really carries a list of products, and the singular name hides that.

The underlying need is naming consistency. The product argument should read as plural, and the interaction argument should say plainly that it is a name. Companion renames are happening across the investing hub models: productId to productID or productCode, currencyCode to currency, entitySelectionList to selections, and so on. Because these DTOs are built with named arguments, this class will not compile until each call site uses the renamed parameters. The DTO definitions themselves probably get renamed in the same change, and I still need to confirm that.

I will do a straight rename at every call site: productId becomes productIds and interaction becomes interactionName. Every value expression stays untouched. I could keep the old names alive as deprecated aliases, or add secondary constructors, but that would leave two spellings in use and defeat the point of the cleanup. I could also change the composite strings into real lists. That would alter what reaches the analytics backend, which is out of scope. The ",;" joined format has to stay byte-for-byte the same.

A few call sites need care. One method already has a local parameter called productIds and used to pass it as productId = productIds; that simply becomes productIds = productIds. Several methods have a local named interactionName, so the argument reads interactionName = interactionName. Kotlin resolves that fine: the left side is the parameter and the right side is the local. One of these calls interactionName.replace to swap INTERACTION_OPEN_ACCOUNT_PREFIX for INTERACTION_TRADE_ACCOUNT_PREFIX, and that logic is unchanged. In the market movers method the local is still called interaction and is passed as interactionName = interaction. The ETF theme interaction keeps its if expression, which prefixes pageName when interaction equals ETF_THEME_TITLE_PAGE_TOOLTIP. Local function parameters named productId stay as they are inside the string templates and buildString blocks, because only the DTO parameter names change. The empty watchlist page DTO also takes productIds.

Beyond this file, every other module that constructs these two DTOs needs the same treatment. The analytics implementation that reads the fields to build the payload, and any tests that construct or match these DTOs, will need updating too. I should search the project for remaining uses of the old argument names before calling it done.

Tests should pin down that behaviour is unchanged. For a representative set of methods, including the plain ones, the composite ",;" ones, the buildString ones, the prefix replacement and the ETF tooltip branch, a test should capture the DTO passed to trackPageV2 or trackInteractionV2. It should then assert the exact productIds string, the interactionName, and the section and subsection values. That guards against a rename accidentally swapping arguments or dropping the composite product string.